The main screens, both the older main activity and the newer tabbed one, have no tests covering how their tabs, function grid and news content behave. Those tests should reuse the news-row and screen-text helpers that the tab tests already have. They also need news state that does not leak from one test into another.

MainTabsTest already has two handy helpers. One is row, which builds a news JSONObject with fydm, dm, title and url. The other is texts, which collects the visible texts under a view. Both are package-private, so tests in other packages such as the activity tests cannot import them statically. I want to reuse them rather than copy them, so I make both public.

The PublicArea from CourtServer.shared() is shared across tests. Its mmpNews list keeps whatever earlier tests put in it. The @Before in MainTabsTest fetches the area but never resets it. Once other test classes also add banner rows, MainTabsTest could see stale rows. So I clear news.mmpNews in loggedIn, right after getting the area. The new activity tests clear it too before adding their rows. I should probably check whether newsItems needs the same reset. Each test should still pin down exactly the rows it set up and nothing more.